The resend helper and the other extension helpers for GroupChatViewModel get at session, message and report state through a scattered set of accessor functions and differently named aliases. They should use the view model's own members directly, so that one consistent set of names is used everywhere.

ReSendMessage reads the session through viewModel.getSessionWrapperState(). It updates a resent message through updateMessageOf, and on error it rewrites the list through getMessagesState(). Its sibling helpers use yet other names, such as sessionWrapperStateFlow, messagesStateFlow, getLastLoadedMessage and getReportRepoOf. These are indirections over the view model's real fields. GroupChatViewModel already has sessionWrapper, _chatMessages, updateMessage, lastLoadedMsg and reportRepo. I would rather relax those members from private to internal than keep adding forwarding accessors that drift apart in naming. Internal keeps them hidden from outside the module, and the helpers become plain extension code.

For this file I switch to sessionWrapper.value?.mgImSession, keeping the null pass-through to the SDK. onSuccess calls updateMessage, and the onError branch updates _chatMessages. The first-10, first-match replacement logic stays as it is. Elsewhere I have to change reportRepo, lastLoadedMsg, updateMessage and _chatMessages to internal in the view model and update the other helpers. The once-per-call accessors can then go, but I still need to check for any other callers first. A test should confirm that the error path replaces only the first matching message within the first 10 items.